The chat-translate tests still set up the host's wiring themselves. When the module isn't configured yet, they configure remote config, AdMost, and the module with a test-local copy of the host's ad manager. AppController, the Application the tests run under, already does all of this at start-up. The tests should rely on that instead of keeping a second copy. Otherwise the test setup can drift away from what the app really does, and the tests end up checking a configuration that isn't the real one.

Right now `setUp` in ChatTranslateTestSupport checks whether `ChatTranslateModule.get()` fails. If it does, it calls `FirebaseRCHelper.configure` with `chat_translate_inters_enabled` set to true, then `AdMostUtils.configure`, then `ChatTranslateModule.configure` using a private `HostAds` object. `HostAds` is a `BaseAdManager` whose `createIntersAd` loads an `AdMostIntersLoader`. After that it clears the database. The guard exists so the test configures the module only when the host shell is absent. With AppController as the test Application, the module is already configured when the test starts. That makes the fallback branch a copy of the host's wiring that may never run, and that could quietly differ from it.

I'll delete `HostAds`, the guarded branch, and the imports only they needed (Activity, AdMost, BaseAdManager, BaseIntersLoader, FirebaseRCHelper). In their place goes a comment saying AppController has done the configuration. I'll update the object's doc comment to match. I'm not keeping the guard as a safety net, because a wrong fallback configuration would hide a host that failed to configure the module. Without it, that failure shows up. The database clear stays as it is.

The other module tests get the same treatment: call-screen themes, edge light, wallpaper, sticker, kiss messages and gif. They stop configuring their module and rely on AppController. Where a test needs particular remote-config values, such as an interstitial being enabled, it still sets them through `FirebaseRCHelper`. Chat translate used to pass `chat_translate_inters_enabled` in its fallback. I probably need to check whether any chat-translate test depends on that flag and, if so, set it explicitly. The tests should show the module already configured with the host's interstitial at setup, and keep passing once the module is no longer configured in setup.